ReviewJobsTest and CleanJobsTest each carry their own private copies of the same test helpers. Both have one for deleting a directory tree, one for idling the main looper for a frame, one for simulating a user tap that is never counted as a fast repeat, one for reading a TextView's text, and one for setting the usage-stats app-op mode. The copies are identical and can drift apart, so a fix in one test class silently misses the other. I want these helpers to live in one place that both Robolectric test classes share. The tests should keep behaving exactly as they do now.

ReviewJobsTest defines five private static helpers. deleteTree recursively removes a file tree. idle runs the main looper for one Choreographer frame delay, because a pending layout pass holds back later messages. tap resets BaseActivity's static lastClickTime to 0 through ReflectionHelpers, asserts performClick succeeds, then idles. text reads a TextView by id. setUsageAccess sets OPSTR_GET_USAGE_STATS for the app's uid and package through AppOpsManager. CleanJobsTest has the same five, word for word apart from a doc comment on tap, plus an extra tap(Activity, int) overload. The trouble is duplication: the lastClickTime reset, for example, depends on a detail of BaseActivity, and a change there would have to be fixed twice.

I'll move them into a package-private final class with a private constructor in com.vr9.cv62.tvl, beside the tests, and import its methods statically in both test classes. Static imports keep every call site unchanged, so the test bodies need no edits. I'm not using a shared abstract base test class. Both classes already hold per-instance state such as ext and plant, which differ between them, and inheritance would tie their setup together for no gain. Helpers specific to one class stay where they are: plant, row, scanFiles, idleFor, toast, grantStorage and next.

Other things have to change too. The shared class needs the tap(Activity, int) overload, because CleanJobsTest calls it. A single static import of tap brings in both overloads. Imports that no longer have a use must go. In ReviewJobsTest that is android.os.Process, and in CleanJobsTest it is Context and Process. I should look again at the remaining imports in each file, such as TextView, ReflectionHelpers, ShadowChoreographer, AppOpsManager and RuntimeEnvironment, and keep them only where other code in the file still uses them. Any of them might now be unused; unused imports compile fine but are worth tidying. Looper and shadowOf are still needed, because row scrolling, idleFor and other code use them.

No new test is needed, since this changes no behaviour. The check is that both test classes compile and pass as before. Tap should still bypass the double-click guard, idle should still flush one frame, and setUsageAccess should still toggle the op the activities read.